The gallery viewers break when their item list is replaced while they are on screen. In the classic gallery, calling setItems while the background image loader is still downloading can crash that background thread, and an item with no image URL also crashes it instead of being skipped. Pages of replaced items are not rebuilt, so the new photos may never show. In the V2 gallery, switching to a shorter list can fail when old pages are torn down, and the pages are not rebuilt for the new items. Replacing items should just work, and tests should hold that in place.

In GalleryViewerController the loader's doInBackground walks m_items itself, while setItems changes that same list on the UI thread. If a download finishes while the list is being refilled, the next step of the loop can probably throw ConcurrentModificationException on the background thread, and that kills the app. The skip check is `!item.info.imageUrl.equals("")`, so an item whose imageUrl is null, likely what a bare `new GalleryItem()` has, throws. The adapter also never overrides getItemPosition, so the ViewPager keeps the old pages after notifyDataSetChanged.

The V2 controller has its own version of this. destroyItem looks up `m_items.get(position)`, but once the list is shorter that position can point past the end, or at a different item. Its loader has the same null-URL problem. updateTitle reads m_title directly, and its own comment says a null title throws and gets swallowed. setItems also never refreshes the title.

The fix I want is small. The loader should iterate a snapshot copy of m_items taken when the task starts, rather than locking or posting every list change to the loader. The old items are still valid objects, and the loader only writes a bitmap into each one and touches its view on the UI thread. The skip condition should use utils.isNotBlank so null and empty are treated alike. Each page should carry its item as a view tag, on the ImageView in V1 and on the layout in V2. destroyItem in V2 then reads the tag instead of indexing the list. Both adapters get a getItemPosition that looks the tag up in m_items and returns POSITION_NONE when it is missing. That rebuilds exactly the pages whose items were replaced. For V2 I also call updateTitle from setItems and default a null title through utils.emptyOrString.

One edge case: V2 wraps items in new GVItem objects on every setItems, so even the same GalleryItem passed again counts as a replaced page. That is fine, since it is simply rebuilt.

Timing makes the V1 race hard to test, so LocalServer needs a way to hold a response until a latch opens. The test gives the gallery an item with no URL plus two items on a held path, and waits until the server has seen the first request. It then registers a DataSetObserver whose onChanged opens the gate and sleeps, so the download completes while setItems is mid-refill. A default uncaught-exception handler collects crashes. The test asserts that the pager ends up showing two images from the new list and that nothing was collected, then restores the original handler. For V2, I build it with three photos on an unreachable port and expect two pager children at first. After setItems with a one-element sublist, I expect one child, whose page is the parent of the new item's imageView.